The points detail page and the points Q&A page open in the in-app browser without saying which user they are for. The server therefore cannot show the signed-in user's records. Both should show the signed-in user's own data, as the points page already does.

Right now the browser route in PointsNavigator gets a url made only of "http://", the configured host from FbAppConfig and the page path, with no query. The points page itself is loaded with "?userId=" and the user's id, and the server returns that user's balance. The detail and Q&A pages carry no such id, so the server has nothing to pick the user by. The fix is to add "?userId=" and AccountManager2's current user id to that url. I keep this in the navigator rather than teaching the browser route a new parameter, because the browser should stay a generic page loader. Simple concatenation is only right if none of these paths already has a query string, and I need to check that. What the id looks like when nobody is signed in also still needs a look.

The member test should stop checking only that some url was loaded. It should fetch the page behind each loaded url, expect status 200, and check the actual content. For the points page that is the balance and the earned and spent totals. For the detail page it is the dated rows. For the Q&A page it is the listed earn and spend rules. That ties each page to the signed-in user's data.